The service base classes hard-code their response codes as bare string literals: "200" for success, "300" for exceptions and "400" for ordinary errors. The same literals are repeated in more than one class, so the codes can drift apart. Each code should be defined once in the shared exception definitions and referenced from there.

Today AbstractService builds three kinds of response. The success path sets isSuccess true and code "200". The exception path sets isException true, isSuccess false, the message, code "300", and the stack trace of the cause. The plain error path sets code "400" with isException false, which marks an expected failure rather than a crash. SpringRestService repeats the same three literals. The JAX-RS mapper and the CXF interceptor have their own hard-coded message text, content type and status. Nothing ties these values together, and a client parsing the code depends on them staying consistent.

I'll add successCode, exceptionCode and commonErrorCode to ExceptionEvent, which is already the exception-related home for such values, and reference them from both service classes. The mapper and interceptor literals move to shared constants at the same time. A local private constant per class would leave the duplication in place. The values must stay exactly "200", "300" and "400" so existing clients see no change. A test should assert that each helper still emits those strings alongside the right isSuccess and isException flags.